Once search results or the empty-result view are on screen, tapping the search box again does not bring back the search history and hot words. The user is stuck with the old results and cannot pick a recent or suggested word. Tapping the box should always return to the history and hot-word view.

Right now `showSearchLayer` sets `status` to "flow", shows `ll_ring_search` and hides `ll_ring_column`. It makes `ll_ring_flow` visible only when neither `refreshLayout2` nor `wss` is visible, and then calls `showHistory()`. That condition is the bug. After a search, `refreshLayout2` (which probably holds the results list) or `wss` is showing, so the flow layer stays hidden. I'll make `showSearchLayer` always show `ll_ring_flow` and hide both `wss` and `refreshLayout2`, so the box always reopens history and hot words.

The catch is that `toRefreshSearchData` calls `showSearchLayer` first. With the new behaviour that call would also hide `refreshLayout2` and run `showHistory()`, neither of which a results refresh wants. Instead, `toRefreshSearchData` will set `status`, show `ll_ring_search` and hide `ll_ring_column` itself, then carry on hiding the flow and `wss` and showing `re_ring_sslb` as it does now. I still need to check that `refreshLayout2` is made visible again by the results path. The test should run a typed search, click `ring_r`, and then check that the history adapter lists the newest word first.